The home screen's favourites behaviour has no test coverage. Nothing checks that long-pressing a channel adds it to favourites with the toast "Canal agregado a favoritos", that a second long-press removes it with "Canal quitado de favoritos", or that the "Todos los canales" category then lists every channel in order. Without such a test, a regression in this flow would go unnoticed.

HomeJobTest already drives MainActivity through helpers such as home(), row() and texts() and idles the main Looper after clicks. No test exercises favourites, though. I want one end-to-end test. It long-presses "Valley Report" in rv_channels and checks the latest toast through ShadowToast. It then opens "Favoritos" in rv_categories and confirms that the list starts with the row "2|Valley Report|" and does not contain "Harbor". Adding the channel is the first half of the flow. Removing it is the second half and is easy to break, so the test also long-presses a second time while still in Favoritos. It checks the removal toast and that "Valley" has left the visible list. That last check pins down that the favourites view refreshes right away rather than only on re-entry.

Finally the test switches to "Todos los canales". It matches the rendered text against a regex requiring channels 1 to 4 (Harbor News 24, Valley Report, Arena Sports 1, Arena Sports 2) in that order. This ensures that toggling a favourite does not drop or reorder anything in the full list. I idle the Looper for 100 ms after each category click and after the second long-press, because the list update is probably posted asynchronously. I check the toast before the first category switch. The expected numbers and names must match the fixture data that home() loads, which probably comes from the existing test setup. Only this test file changes.